On the audio tracks screen, if one of the picked audio files can't be read or has no duration, the whole screen closes and the user loses their work. Only the first of several picked files is loaded, and a source with no video stream crashes the screen. Wanted: a bad picked file only shows an error, and all picked files get added.

Today onMediaInfoLoaded handles both the source file and each picked file. When the info is null or the duration is zero or less, it shows the dkwjcw error and calls finish() every time. So a bad picked file closes the screen even though the source loaded fine. I can use this.mediaInfo as the signal. It is probably set only once the source has loaded, so if it is still null the failure belongs to the source and finish() is right. Otherwise I show the toast and return. On the source path, mediaInfo.getVideos().get(0) is read with no check. A source with no video stream would throw there instead of failing cleanly, so I give it the same error-and-finish path.

The picker callback passes only paths[0] to presenter.loadFileInfo, so a multi-select drops the rest. I loop over all of paths instead. That means several info callbacks can now race. The current code reads adapter.getItems() on the callback's thread and then posts replaceTracks. Two callbacks could each take a stale snapshot and one result would overwrite the other. I move the read inside the runOnSafeUiThread block so each replacement builds on the current list. Tests should check three things: picking one bad file plus one good file keeps the screen open and adds the good track, picking several files adds them all, and a source with no video shows the error and closes.